Across several fragment listeners and state handlers, each view access casts the fragment's getBinding() result to the concrete binding class. This noise obscures the UI logic. Binding views should be reachable directly with a typed binding, and behaviour should stay exactly the same.

Right now ProvinceSelectListener reaches its views through explicit casts. It calls ((FragmentAlriNiaBinding) fragment.getBinding()).btnSearchStore when disabling the search button on selection. In onNothingSelected it does the same for spinnerDistrict, where it clears the adapter. The cast is there because getBinding() probably returns a generic or base binding type. Every caller has to restate which concrete binding it expects. The same pattern repeats in PageStateHandler, CountrySpinnerListener, CampaignsStateHandler, OrderCompletedStateHandler and ProfileUpdateSuccessListener.

I'm dropping the casts at each call site. The project-wide edit means getBinding() must already return the concrete binding type for each fragment, probably through a typed base fragment, or these calls won't compile. That needs checking in the fragment classes and their base. Runtime behaviour is unchanged: the same button is disabled and the same spinner adapter is set to null. A compile check across all affected files matters most. A test should still confirm that selection disables btnSearchStore and that onNothingSelected clears spinnerDistrict's adapter.